The game tests swallow errors. Whenever a GameException, an InterruptedException or a missing language file comes up, the test code prints the stack trace and carries on. A broken setup or a failing game operation can therefore go unnoticed, or it shows up later as an unrelated NullPointerException. In a few loops the test simply stops early and still passes. I want any unexpected exception in these tests to make the test fail at that point, with the exception's message, so real problems show up as clear red tests and not as passing runs with noise in the log.

At the moment the `constructor` setup method in GameTest opens "languages/Dansk.txt" relative to the working directory. If that throws FileNotFoundException, it only calls `printStackTrace`. The comment there admits the result: `game` keeps whatever the previous call left, or stays null on the first call. Every test that follows then runs against a stale game or dies with a NullPointerException that says nothing about the missing file. The same pattern repeats all through the class. It wraps `shuffle`, `play`, `playFromField`, `send`, `put` on the player's rack, the thread join in the concurrency test, and each call to the numbered sub-helpers (playTest1..4, playJokerTest1..4, playFromFieldTest1..3, returnToHandTest1..3, clearTest1..3, sendAndSendCancelTest1..3). Each of these catches the exception, prints it and continues.

The cause is simply that the tests treat exceptions as log output and not as failures. Under JUnit a printed stack trace does not fail a test, so a helper that throws partway through just skips its remaining assertions and reports green. That is worse than the NullPointerException case, because nothing flags it at all.

I'm replacing each `printStackTrace` with `fail(e.toString())`. One alternative is to drop the try/catch blocks and add `throws` clauses so JUnit reports the exception itself. That would be cleaner in places, but it reshapes many method signatures, including the `@Before` method and the helpers called directly from other helpers to reset state. Calling `fail` keeps the structure exactly as it is, keeps each change local, and still puts the exception type and message into the failure text. The companion GamePartitionTest gets the same treatment, so both classes behave alike.

There are a few edge cases. Three loops in the later send/cancel-style helpers currently `break` out of the loop on a GameException, and a comment explains that this avoids looping forever, since `i` would never advance. With `fail`, the AssertionError ends the test, so the `break` becomes unreachable and goes away along with that comment. That is fine because the infinite-loop worry only existed because the exception was swallowed. The InterruptedException in the threaded test now fails the test too. That seems right, since the test is not expecting interruption. I need to check that `fail` is available in the class, probably through the static Assert import that `assertEquals` already comes from. I also need to check that none of the catch blocks currently exist to absorb an exception the test actually expects. If one does, it should become an explicit expected-exception check and not a failure, so it's worth a quick look at each before converting it.

The setup comment about the language file also has to change. It should now say that a missing file fails the test with that error, and not describe the old stale-or-null behaviour. The matching Javadoc in GamePartitionTest gets the same correction.

After this change the tests should pin down one thing: any GameException thrown by a game operation during a scenario turns into a test failure that names the exception. A missing or misplaced language file should make setup fail immediately. Running the suite from the wrong working directory is the obvious way to see the new behaviour. With this, a green run really means every operation in every scenario completed.